The order-list screen for the ele.me orders works, but its code is hard to read. The RecyclerView field is named `ListView`, as if it were the framework's ListView class. The adapter and checkbox callbacks use placeholder parameter names such as `i`, `b` and `compoundButton`. The string of selected order numbers is called `str`. The back-button setup also carries a redundant cast and the import that goes with it. I want the code tidied so its names say what they hold, with no change in behaviour: selection, select-all and the comma-joined order submission must work exactly as they do now.

The screen in `ElmorderActivity` builds a `RecyclerView` with a `CommonAdapter` over `arrayList`. Each row's checkbox adds its `HashMap` to `ordernumstr` or removes it. A "check all" box clears `ordernumstr` and, when checked, refills it from every row. On payment, the `ZhifuDilog` callback joins each selected row's `order_number` with commas and passes that string with the pay type to `addorders`. All of this is correct. The trouble is only that the code reads badly.

The worst name is the field `ListView`. It is capitalised like a type and matches the framework widget's name, so `ListView.setLayoutManager(...)` looks like a static call on a class. I'll rename it to `recyclerView`, which says what it is and follows field naming. The field is private, and the only places that use it are the `viewId` assignment, `setLayoutManager` and `setAdapter` in `initUI`, so the rename stays inside this class. I'll still search the file for any other reference before compiling.

The callback parameters come next. In both `onCheckedChanged` overrides I'll name them `buttonView` and `isChecked`, the names the listener interface documents, so `if (isChecked)` reads as a sentence. In `convert`, the unused index `i` becomes `position`. That also avoids confusion with the loop counters named `i` elsewhere in the class. In the payment callback, the accumulator `str` becomes `ids`. The joining expression stays exactly the same. The separator is added only when the string is already non-empty, so two orders become "A1,B2" with no trailing comma, and an empty selection still sends an empty string.

The back-button line casts the result of `aq.id(R.id.img_back_left)` to `AQuery` before calling `visibility`. `aq` is probably the `AQuery` instance inherited from `MyBaseActivity`. Its `id` call most likely already returns a type that has `visibility`, so the cast adds nothing. I'd rather drop it than leave readers wondering what it guards against. Once it goes, the `com.androidquery.AQuery` import appears unused, so I'll remove that too. The `AjaxCallback` and `AjaxStatus` imports stay because the network code still uses them. I need to confirm nothing else in the file refers to `AQuery` by name, or the build will fail.

I'm not restructuring anything else, for example replacing the string concatenation with a join helper or redoing how selection is tracked. Those would change behaviour or touch more code than a naming cleanup should. The existing comments about list identity and `HashMap` equality in `List.remove` still hold and stay as they are.

Since behaviour should not change, the checks are about keeping it the same. The project must compile, which catches any missed reference to the old field or import. On the screen, toggling a single row should add and remove that order. Select-all should select every listed order, and unchecking it should empty the selection. Submitting two selected orders should call `addorders` with their numbers joined as "A1,B2", and submitting none should pass an empty string. The back arrow should still be visible.